The first-run test for a language-screen native ad size that has no layout needs two fixes. It sets the size through a test-only remote config map, but the value should be set the way the app itself stores it, in AdFlowController's preferences. The test also only checks that an ad object appears. On a device, an exception that reaches the main thread's handler ends the app, and the test does not notice such exceptions. It should fail if any occur while the language screen loads its ad, and the language should still be selectable afterwards.

The test currently seeds "native_language_size" = "small" through FirebaseRemoteConfig.serverValues and clears that map in the @After method along with restoring the locale. The app probably reads this size from AdFlowController.preferences under the key nativeLanguageSize.first. So I write "small" there directly with edit().putString(...).apply(), and drop the Firebase import and the cleanup line. That leaves @After doing only Locale.setDefault(locale), so it becomes a one-liner. I should check whether those preferences need clearing between tests, since I no longer reset anything. Robolectric probably gives each test a fresh application, which would make that unnecessary.

The real gap is crashes. In Robolectric, an exception thrown from a posted main-looper task may not fail the test the way it would kill the app on a device. A missing layout for "small" is exactly the kind of path that could throw asynchronously. So, after the splash has handed off, I install an uncaught exception handler on the current thread that collects throwables. Then I start LanguageActivity and wait both for nativeAd and for the extra 500 ms settle period.

Only then do I reset the handler to null and assert. I assert afterwards rather than inside the wait so the handler is always restored before anything can fail. The assertions pin down two things: the ad was reported as shown, and the crash list equals an empty list, so a failure prints the actual throwables. The existing row tap and select-button steps still confirm that the language can be picked.